The state observer still points at the old names for the multi-view layout selector overlay, its focus target, its layout list, the selectability input and the playback controls binding. Those names no longer match the layout and playback code. The observer should use the current names again, so the selector gets its data and focus, lists its layouts, and the key controller drives the right controls.

In the layout-selector branch, the observer reads the overlay through binding.multiSelector. When ExpandState.EXPANDED it asks binding.selectorContainer for focus. It checks selectability with LayoutHelpers.isLayoutSelectable(viewModel.layoutConfig()) and reaches the adapter through binding.layoutOptions. After a state change it gives the key controller playbackFragment.bindingController2 as controlsHolder. These references probably come from an older version of the selector layout and fragment. The current ones are multiSelectorOverlay, the overlay's own root, splitViewSelectorRecyclerview, getMultiViewState() and controlsBinding. I will point each reference at the current name. I will not add aliases back in the other files, because the rest of the code already uses the new names.

Focus needs some thought. There is no selectorContainer anymore, so I request focus on the overlay's binding.root. That view probably needs to be focusable, or able to pass focus to a child, so that navigation keys still reach the selector. I should check that. The overall flow stays as it is: HIDDEN still hides multiSelectorAudioSettings, and the MultiSelectorAdapter refresh still happens only when the state is selectable. I also need to confirm that isLayoutSelectable accepts the multi-view state type. A test should check three things: expanding moves focus into the overlay, a selectable state fills the recyclerview adapter, and after a layout change the key controller holds the fragment's controlsBinding.